The add-post screen's code has several misleading or misspelled names. The field that records which picker icon was tapped is spelled "whic_image". The tag autocomplete field and its setup method are named after a province-name field ("namaprov"), which has nothing to do with tags. The loop that parses the server's tag list calls its entries "users" and "user". Anyone reading this code has to work out what these names really mean, and can easily be misled. Please rename them so they describe what they actually hold, with no change in behaviour.

The fragment keeps an int field, whic_image, that starts at 1. The four picker click listeners set it to 1, 2, 3 or 4 before calling EasyImage.openChooserWithGallery. In onActivityResult, the onImagePicked callback branches on it to choose which crop view receives the bitmap. The doc comment says 1 and 2 are the vertical pair and 3 and 4 the horizontal pair. Nothing is wrong with the logic. The name is just misspelled, and a comment in onActivityResult repeats the misspelling.

The tag autocomplete has the same kind of problem, with a worse name. initAutoCompleteNamaProv finds R.id.text_tag, stores it in actext_namaprov, and attaches an ArrayAdapter over TagsAutoComplete with threshold 1. The "namaprov" part reads like a province-name field, probably copied from other code. It says nothing about tags and sends a reader looking for provinces. In LoadTagsApi's response handler, the JSONArray taken from the "tags" key is held in users, its loop index is u, and each element is user. The objects built from it are TagObject with tag_pk and tag_name. So "user" is simply wrong.

I'll rename all of these to say what they hold: which_image, actext_tag, initAutoCompleteTags, and in the parse loop tag_array, i and tag_json. I'm keeping the existing snake_case style for fields and locals because the rest of the class uses it, for example selected_layout, tag_edit and clear_images. Switching this handful to camelCase would leave the class in two styles. I'm also not touching the unrelated tag_edit field, even though it is also an AutoCompleteTextView. Whether it and actext_tag refer to the same view is a separate question and needs a look of its own; merging them would change more than names.

Every reference has to move together, or the build fails. That means which_image in the four listeners and the three visible onImagePicked branches. The fourth branch and anything after it are probably plain else blocks, but I'll search the file to confirm no other read is left. It also means the call to the setup method just before LoadTagsApi(), every actext_namaprov use inside that method, and the comment in onActivityResult. There is one edge case in the parse loop. The new local name tag_json must not clash with the TagObject local that is already called tag, and the loop variable i must not shadow anything in the enclosing scope. I'll check the surrounding method for an existing i before settling on it. The other members are private or package-private fields and methods. A project-wide search for the old names should still confirm nothing outside the class refers to them.

Behaviour should be identical. The crop-view routing by value is unchanged. The adapter is still built over TagsAutoComplete before LoadTagsApi fills it. The parsing still uses optString for "tag_pk" and "tag_name", so a malformed entry still adds a tag with an empty name, as the comment says.

A test wouldn't catch a rename directly, so what needs pinning is that the behaviour still holds. Tapping each of the four picker icons and returning an image should still land it in the matching crop view. Feeding a "tags" response to the handler should still fill tagdata and TagsAutoComplete in order, including an entry with a missing key giving an empty name. The autocomplete should still offer suggestions after one typed character.